The detail-screen view bindings (moon index, pollen view holder and its inner items, precipitation items, and probably others in the feature) look up their child views through a project-local helper class called ProgressionUtil. That class has no clear link to view binding, so the code is hard to read. It also leaves the binding classes depending on a utility whose behavior we have to keep in sync ourselves. Every binding should find its required children through the standard AndroidX view-binding lookup. The checks, the error messages and the binding order should stay exactly as they are today.

Each bind method in these classes walks the required IDs one at a time, in field order. For each ID it calls ProgressionUtil.findViewById(view, id) and casts the result to the declared type, such as ImageView, SizeLimitedTextView, ConstraintLayout, Guideline or DetailMoonPhaseView. If the result is null, it throws a NullPointerException with the text "Missing required view with ID: " joined to the resource name. The id variable is reassigned before every lookup, so the message always names the view that failed. The first failure stops binding. Some lookups, such as graphFill and the three pollen includes, keep a plain View, so for those the lookup itself checks only presence, and for the includes the nested bind checks the root type and children.

The problem is the dependency, not the control flow. ProgressionUtil is an unclear, project-specific name for what is really the standard child lookup used by generated bindings. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does this job and returns null for a missing child. That null return is the contract the existing null checks rely on. I still need to look at ProgressionUtil's body to confirm it searches descendants the same way and does not, for example, return the root view itself when the root happens to carry the ID. If it differs, the swap could change which view gets bound.

One alternative is to call view.findViewById directly. I prefer ViewBindings.findChildViewById because it is the helper view binding itself is built around. It keeps these classes consistent with the ViewBinding interface they already implement, and it makes the intent clear to anyone reading the code. Another option is to reshape the hand-written null checks into a single loop. I am not doing that, because the comments document the order and the early stop, and the nested DetailPollenInnerItemBinding.bind calls must keep running between the lookups for the includes. So the fix is only the import and the lookup call, in every place. Casts, null checks, messages and ordering stay as they are.

Some edge cases need care. In DetailPrecipitationItemBinding the root is cast to LinearLayout partway through the lookups. In DetailPollenInnerItemBinding the root is not cast until the constructor call. Neither of those is affected by this change. The include lookups still pass the found View into the nested bind, which checks the include's own children.

Other binding classes in the feature probably import ProgressionUtil too. I need to search for all of them and convert them together. If nothing else uses ProgressionUtil afterwards, I will check whether it can be removed. The module also needs the viewbinding artifact on its classpath, which it probably already has, since these classes implement ViewBinding. For tests, I would inflate each layout and bind it to confirm every field is non-null and has the right type. I would also bind a view hierarchy with one required ID removed and assert that the NullPointerException message names exactly that ID, including the first missing one when several are absent. For the pollen holder, a test should show that a missing child inside an include fails in the nested bind before title is ever checked.